The interface that themed dashboard views implement is named as if it handled frames and labels, and its method is called setLabel. In fact it receives a hex colour string, the theme colour. Rename both so readers stop mistaking colour updates for text labels.

Right now SignalGauge and its sibling views, such as SpinnerView, EqualizerView, FrameView and DashedLineView, implement ui2.FrameListener and override setLabel(String). Every implementation except MusicPanelView stores the argument as a colour code. Most then invalidate, some only when attached. MusicPanelView ignores the call. DashedLineView even carries a comment warning that the method takes a colour string, not text. That comment is a sign the name misleads. I'll rename the interface to ThemedView and the method to setThemeColor. I'm not adding a separate method, because a parallel one would leave two entry points and no single source of truth.

The rename has to reach every implementer, the interface file itself, and every caller that invokes setLabel. Those callers are probably wherever the theme colour gets pushed out, and I still need to check them. SpinnerView2's field and constructor parameter named label become hexColor to match. Behaviour must not change: SignalGauge still repaints only while attached. A compile of the whole project catches any implementer or caller I miss. A test should pin down that setting a colour updates the stored code and invalidates only when the view is attached.